In the day trade report, every trade of one currency, portfolio currency and trade date gets the same exchange rate. When one portfolio has two Hong Kong trades (market HKCG or HKCS) on the same day, each with its own settlement rate, both show the rate of whichever trade was looked up first. The portfolio-currency amounts then come out wrong. Each Hong Kong trade should report its own rate.

Today the rate lookup builds its cache key in `exprMap` from only the currency code, the portfolio currency and the trade date. The first trade that matches a key fixes the rate for all later trades in that run. That is wrong in two ways. Two portfolios with different rate plans can share a key. In Hong Kong the rate is a per-trade value that differs between securities. So the second HKCG trade with its 0.92 rate silently takes the first one's 0.9.

I could drop the cache altogether, but it probably exists to avoid repeated rate lookups during a report run. I would rather widen the key. I prefix it with the portfolio code, so rates never cross between portfolios. I add the security code only when the market is HKCG or HKCS, and an empty segment otherwise, so non-Hong Kong trades still share rates as before within each portfolio. I also update the field comment to describe the new key. The test should put two Hong Kong trades in one portfolio on one day, with rates 0.9 and 0.92. It should check that each row's N_HL matches its own rate and that N_TD_PORT_MONEY for 00005 is 920.